The list adapter base class, and the editable adapter built on it, will not build. Every place that creates, casts or reads a list row uses a row type whose name does not resolve to any type declared in the project. The editable adapter has the same trouble with the drawable resource reference for its edit button. I want both adapters to build again and behave exactly as intended: group rows and their sub rows, plain data rows, view-type mapping, row ids, lookup by data, and drag reordering. Many list screens depend on these classes.

The base adapter keeps its rows in the raw `items` list. Each row is meant to carry three things: a type, an optional group, and the data. Group rows are added with TYPE_GROUP and the group itself as their data. Sub rows get the group's type from `getItemType`, with the group and the sub item. Plain rows from `setItems` and the append path use TYPE_DATA. The readers `getItemData`, `getItemGroup`, `getItemType`, `getItemId`, `getItemViewType`, the data-index lookup and the all-datas getter cast each element back to the row type and read `type`, `group` or `data`.

The problem is that the row type is written everywhere as `ArrayAdapter$Item`, and nothing declares it under that name. The reason for that form is unclear, but the compiler cannot resolve it. The constructor calls also pass `this` as a first argument, as if the row held a reference back to the adapter. No reader ever uses that reference. So the fix is to declare the row type properly inside the adapter and refer to it by its simple name.

I'll make `Item` a static nested class, not an inner class. An inner class would fit the `this` argument, but it would tie every row to its adapter for no benefit. The row only holds values, so a static class with three final fields is enough. It gets two constructors: one with a type and data, where the group is null, and one with a type, a group and data. Final fields are fine. Drag reordering in the editable adapter removes the row object and inserts it elsewhere, and nothing ever changes a row's fields in place. I'll leave `Item` package-private. The editable adapter is in `com.lorrazo.xlib.ui.adapter`, and the base class is probably in the same package, so the subclass can use `Item` by its simple name through inheritance. That needs a quick check. The editable adapter's cast in the reorder path changes to `Item` too. In the same file, `Res$drawable` becomes an import of `Res` and a reference to `Res.drawable.btn_edit_item_1`, for the same reason.

The existing edge-case behaviour has to come through unchanged. A group row's `group` field stays null and the group sits in `data`, so `getItemGroup` on a group row returns null and `getItemData` returns the group. `getItemType` still falls back to 0 when the position is out of range. `getItemId` still returns -1 when the row's data is null. `getItemViewType` still maps through `itemTypeMap` and falls back to view type 0 for unmapped types, including TYPE_GROUP.

I'm only changing the row type and the references to it. The numbering of view types, the creation of `itemTypeMap` and the filter indexes stay as they are. Other raw-type uses of `items` also stay, since making the list generic would spread well beyond this fix.

A test should build an adapter with one group holding two sub items, plus a plain data list. It should check that `getItemData` and `getItemGroup` return the right objects for the group row and for each sub row. It should check that sub rows get a non-zero view type while the group row gets 0, and that a row with null data reports id -1. It should also check that the data-index lookup returns the row index, not the index in the input list. For the editable adapter, moving a row should keep its data and group intact at the new position.